The command list screen's observer implements an interface named f0_2 and reacts through a method called b. Neither name says what it is. It should read as a standard lifecycle LiveData observer, so that anyone maintaining the list-change handling can tell at a glance what it does.

CommandListObserver implements ActionCallback and f0_2, with the list-change handler in b(Object). It casts the value to a List and shows either the command list or the empty view. The class comment says it observes list changes, which makes f0_2 the lifecycle observer contract under an unclear name. I intend to implement androidx.lifecycle.Observer<Object> and rename b to onChanged. I am keeping the Object parameter because the body already casts to List, and tightening the type would change every caller's generic type. This is only a rename, so a null value still throws on size() and the adapter handling stays as it is.

This only compiles if every other f0_2 implementer moves over at the same time. FavoriteObserver and SpeechCallback are being updated the same way. I still need to check that the observe(...) call sites, and anything that calls b directly, now resolve against Observer. A test should confirm that an empty list shows the empty view and hides the list, and that a non-empty list does the reverse.